The SMS captcha button on the login screen still drives its 120-second resend countdown through a timer from the login "optimize" view package. Its event tracking and WeChat authorization callbacks also use method names that the shared helper classes are dropping. The button should use the shared countdown timer in the external helper package and call the tracker and WeChat auth callback by their new names. Behaviour must stay the same: same event names, same countdown length, same enable and disable rules, and the same handling of empty input while counting.

Today the button builds a `CaptchaTimer` with a 120-second duration, a 1000 ms tick, itself, and a trailing null, then calls `start()`. Before that it disables itself and sets `disabledColor`. In `refreshCountDown`, a running timer gets `setPending(stop)`. A timer that is not running makes the button show the `mumu_sdk_login_button_captcha` string instead. The account input watcher re-enables the button from the text only when there is no timer or it is not running. The send path tracks "login_sms_send", plus "login_sms_send_by_login" on success when `fromLogin` is set. A WeChat auth callback forwards a failure message to `sendListener` as false, and on success it retries `sendSmsFromInput`.

The need comes from the helpers changing under the button. The countdown now belongs with the other shared pieces in the external helper package as `CaptchaCountDownTimer`. `EventTracker` methods become `track` and `trackBubble`, and `WechatAuthHelper.WechatAuthCallback` uses `onAuthFailed` and `onAuthSuccess`. I could keep the login-optimize timer and adapt only the tracker and callback names. That would leave this button as the only thing tying the helper package to the login view package, so I am moving it to the shared timer instead. Sibling views get the same treatment: `MuMuBallView`, `FloatingHideView` and `MuMuEditTextLayout` move to the intention-named `DeviceUtil2.isSimulator()` and `needsFocusRelayout()`, and to `trackBubble`.

The new timer's interface differs in ways I must map carefully. `isRunning()` becomes `isCounting()`, and `setPending(stop)` becomes `onInputChanged(stop)`. The constructor drops the fourth, null argument. `start` now takes `brandColor` and `brandAltColor`, so the timer is probably meant to own the colour it restores or shows while ticking. I still need to check that both fields are set before any send can happen, and that the restored colour matches what the old timer produced.

The main edge case is clearing the account field mid-count. `refreshCountDown(true)` must still tell the timer the input is empty without stopping the countdown. The watcher must also keep the button disabled until `isCounting()` turns false. I need to confirm that `onInputChanged` treats its flag the same way `setPending` did, and that `isCounting()` turns false exactly when the countdown finishes. Otherwise the button could re-enable early or stay stuck. The tick math is unchanged: 120 seconds at 1000 ms per tick.

A test should pin down several things. Sending disables the button and starts a count of 120 seconds at 1000 ms ticks. While counting, typing does not re-enable the button. Emptying the field during a count is passed to the timer rather than resetting the label. After the count, the captcha label returns and the button's enabled state follows the input. The tracked event strings stay "login_sms_send" and "login_sms_send_by_login". A WeChat auth failure reports false with the message, and success resends.